Several getters and setters in UserProfileUtils use local variable and parameter names that don't match the preference key they read or write. Examples: a user id held in "userName", a first name in "userName", destination codes and URLs in "userDestinationName", a price parameter called "currencyCode", and email text called "genderCode". The user-id getter also has a self-assignment that does nothing. This misleads anyone reading or changing these accessors and has already made one doc comment necessary. Please clean up the naming so each accessor plainly says what it handles, with no change in behaviour.

The accessors in this class all follow the same pattern. Each opens the "myEFPrefs" shared preferences, then reads or writes one key. Several of them carry names copied from some other accessor. getUserIdFromPrefs reads the int "UserId" with a default of -1 into a variable named userName. It then checks whether the value equals -1 and, if so, assigns -1 to it again, which has no effect. getFirstNameFrmPrefs and setFirstNameToPrefs call the first name userName. Three getters store their values in userDestinationName: getDestinationCodeFromPrefs reading "destinationCode", getDestImageUrlFromPrefs reading "destinationUrl", and getPosidenDestinationCodeFromPrefs reading "destinationCodePosiden". setPriceToPrefs takes a parameter named currencyCode and writes it under "Price". A Javadoc exists only to warn readers about that mismatch. getEmailTextFromPrefs reads "emailText" into genderCode.

The cause is plain copy-paste drift. None of these names affect behaviour, but each one points a reader at the wrong key. That is risky in a class where the key string is the only real contract. I want every local and parameter named after the key it holds: userId, firstName, userDestinationCode, userDestinationUrl, userDestinationCodePosiden, price and emailText.

For getUserIdFromPrefs, I could keep the dead if-block and only rename. But the block assigns -1 when the value is already -1, so removing it changes nothing. The existing comment saying -1 means no user id is stored already covers the sentinel, so I keep that comment. Reading into userId and returning it is enough. I could also return the getInt call directly. I keep a named local for consistency with the other getters and to keep the changes small.

For setPriceToPrefs, I drop the Javadoc rather than reword it. Its only job was to explain that a parameter named currencyCode ends up under "Price". Once the parameter is called price, the comment adds nothing.

I am careful not to touch anything that matters at runtime. Every key string stays the same: "UserId", "firstName", "destinationCode", "destinationUrl", "destinationCodePosiden", "Price" and "emailText". The defaults stay too: -1, "", "empty" and null. The first-name fallback stays exactly as it is. When the stored value is empty, the getter queries MyEFProvider.USER_PROFILE_CONTENT_URI for "firstName", moves to the first row and reads the column. It does not write the result back and assumes at least one row exists. That comment remains accurate after the rename, so I leave it. The getters still differ in how they reach MODE_PRIVATE, some through the context instance and some through Context. That is outside this cleanup, so I leave it alone.

Parameter names in Java are not part of the method signature, so callers need no changes. I should still search the project for any reflection or documentation that mentions these parameter names, though that is unlikely. Since behaviour is unchanged, a test only needs to pin the round trips. The user id should return -1 when unset and the stored value when set. setPriceToPrefs should write under "Price". The destination and email getters should return their stored values, or "empty" and null respectively when unset. The first-name getter should return the stored value when it is non-empty.